On the goods detail screen, only comments that have a shop reply appear. Comments with no reply are silently dropped, so customers miss most reviews. Separately, sharing fails on a device where the "Cake" folder on external storage does not exist yet, because the icon file cannot be created.

In the comment loop, each row view is inflated and filled in. The call to add it to lin_goods_comment, though, sits inside the branch that checks "Reply" is non-null and not "null" or empty. So only replied comments ever reach the layout. The fix is to move the addView out of that branch so every comment is added. The reply text is set only when a real reply exists, which leaves tv_comment_reply with whatever the layout gives it, probably empty. A test should add one comment with a reply and one without. It should expect two children, with the second row's reply text empty.

For sharing, the code builds a File under external storage at Cake/cake_icon.png and calls createNewFile. That call throws when the parent folder is missing. I will call mkdirs on the parent first, inside the same try block. mkdirs does no harm when the folder already exists. The share test should stop creating the folder itself and should assert that the folder is absent before the share runs.